When the app fetches a React Native / Robust patch and no updatable module is found, a "RobustPatch" event with code 103 is recorded. If a module is found but downloading, verifying or unzipping its patch package fails, nothing is recorded at all, so these failures never show up in the event data. Such failures should be reported the same way as the "nothing to update" case, so that patch delivery problems can be seen. The code-103 meaning should be documented to cover both cases.

Right now the response handler in AppRnVersion builds a PatchEventInfo inline with code 103 and the message "patches load failed". It saves that event through AppInfoOperateProvider under "RobustPatch" only when findUpdatableModule returns null. Further down, once the package has been downloaded and checked, there is a branch that starts a PatchExecutor with DownloadedPatchManipulate when things succeed. That branch has no else, so a failed download, verification or unzip exits without leaving any trace. This gap is why field failures are not visible.

I want the same event in both places. I don't want to copy the inline block a second time, so I'll move it into a private reportLoadFailed method on the same inner class and call it from the null-module branch and from a new else branch after the success check. I'm keeping code 103 instead of adding a new code because the reporting side probably groups on these codes already. That means the comment on PatchEventInfo.code needs to say that 103 now also covers a patch package that failed to download or verify. If the backend needs to tell the two cases apart later, a separate code or a different message would be the way to do it, but that is out of scope here.

One thing to check is that the new else really does cover every failure path, meaning download, checksum and unzip all end up in that same condition. It should also not fire when the patch was already applied or got skipped for some other reason. For tests: a response with no matching module should save one 103 event, a simulated download or checksum failure should save exactly one 103 event, and a successful run should save none and start PatchExecutor.